The database helper and manager use placeholder parameter names like paramContext, paramInt1 and paramInt2, and catch variables like localSQLiteException. These hide meaning, most of all in onUpgrade, where the two version numbers can't be told apart. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

Today the DatabaseHelper constructor takes paramContext and passes it to super along with the database name "fpmicroatm.db" and DATABASE_VERSION, which is 3. onUpgrade takes paramInt1 and paramInt2 and drops tables such as sharedpreferences, MICROATM_MANUFACTURER and mpos_keys_table. It never reads the two ints. They are the old and new schema versions, so I name them oldVersion and newVersion to match SQLiteOpenHelper's own signature. The constructor parameter becomes context.

This is a rename only. I keep the drop-everything upgrade path as it is rather than start on version-aware migration, because that would change behaviour. DatabaseManager uses the same style, so I rename its constructor argument to context and its catch variables to e and error, and leave the logging calls unchanged. Other files probably follow the same pattern and still need a look. No new test is needed. The existing tests should still pass, since the table drops and logging stay the same.